The test suite still uses the old "妙高" brand wording in sample data, such as the company name "妙高科技" used across the my-ads company tests. Sample names and texts should use the current neutral wording instead, for example "同城科技". This keeps the fixtures in step with the app's current branding and copy, so the tests assert what users actually see.

In the my-ads tests, the company fixture is seeded through TestApp.server.applyCompany with the name "妙高科技". Two tests do this seeding directly, for phones 13800012005 and 13800012006. The company() helper then opens MyCompanyActivity and waits until viewBinding.tvContent shows that same string. The name is only a fixture value, and the helper's wait must equal whatever applyCompany sent, so I switch every occurrence in this file to "同城科技" together. If one stays behind, waitFor never matches and the test hangs or times out instead of failing clearly. The logo URL path still contains "miaogao". I leave it alone, because it is an asset location and probably not shown to users.

The same rebranding reaches other suites. The forms test uses a cooperation company name and a customer-service label, which become "同城商贸" and "售前客服：小助手". The checkout and order tests gain extra assertions on price and on after-sales notice text, so they probably track copy that changed in the app. A case-by-case edit fits better than a shared constant, because each test owns its own fixture strings. After the edit, I still need to search for any remaining "妙高" in test strings and check whether the fake server seeds its own defaults.